The receipt-printing loop in the order details screen is hard to read because its variable names say the wrong thing. Each cart entry is called `menu_name`, though it is a whole `CartDetails` object. The pieces of a long name are called `regex_value`, though no regex is involved. The builder that collects them is called `matchList`. This keeps misleading whoever next has to change the receipt layout. I want these names replaced with ones that describe what they hold. The printed receipt must stay exactly the same, character for character.

The loop walks `CartDetailNew` and names each element `menu_name`. Through that variable it reads `getMenuName`, `getQuantity`, `getTotalPrice` and `getSubaddonsName`. The name makes `menu_name.getMenuName()` read like nonsense and suggests the variable is a string. Inside, there are three nearly identical blocks. One handles product names longer than 16 characters. The other two handle add-on text longer than 15 characters: one for add-ons containing a colon and one for those without. Each block loops over `getParts(...)`, calls each piece `regex_value`, and appends it to a `StringBuilder` called `matchList`. Nothing in `getParts` as used here is a regex match, so both names send a reader looking for pattern matching that isn't there.

The root problem is naming only. I'll call the loop element `cartdetail`, the builder `sb` and each piece `part`. This pass is strictly a rename. It keeps the if/else padding ladders, the `>= 16` and `>= 15` cutoffs, the three-space indents and the trailing-space counts exactly as they are. I'm not folding the ladders into a computed pad here, even though they obviously invite it. Doing that in the same step would mix a behavior-sensitive rewrite into a change I want reviewers to verify at a glance. The ladders have irregular branches, such as the colon case giving length 17 one trailing space while lengths 16 and 18 get none. Reworking them belongs in its own change, with its own tests against real receipts.

Scope is the main edge case for the compiler. Java rejects a local that shadows another local in an enclosing scope. So I need to check that the method has no `sb`, `part` or `cartdetail` already declared outside these blocks. `sb` is a common name and could easily appear elsewhere in a long receipt method. Each of the three `sb` declarations sits inside its own `if` block, so they don't collide with each other.

I also have to catch every use of `menu_name` in the loop body. That includes the price handling and the add-on split, as well as any use further down the body. A missed reference fails to compile rather than changing behavior, which is a reassuring failure mode. The string literals and comments about padding don't mention the old names, so they stay as they are.

Nothing outside this method should change. These are all locals, and `getParts` and the `CartDetails` getters are called with the same arguments as before.

A test should pin the receipt text, not the names. It should cover four cases. The first is a cart with a product name of 16 characters or fewer, and one longer than 16 that splits into a full piece and a short tail. The others are a colon add-on like "Size:Large" and a colon add-on whose middle part runs past 15 characters. Last is a plain add-on over 15 characters. Comparing the formatted string from before and after for each case confirms the rename is output-neutral. That comparison also gives a baseline for the later padding cleanup.